Inviting a player to my table does not work end to end. The invite list shows no names. The invite request sent to the server says only room and table, never who is invited. An incoming invitation does not say who sent it, so I cannot see who is asking before I accept or refuse. The invite flow should work both ways, and a test should cover it.

Today, when pendingInvite fires, TableScreen reads targetName from the selected entry of inviteScreen. It sends "049RQ##room##table" without that name, so the server cannot tell who is invited. It also always reads the list, even when the name was typed in by hand. InviteScreen.showInvites ignores its payload, so there are no entries to choose from. Its movement methods do nothing. On the receiving side, ServerMessageThread stores the first '&' field of an invitation as seatData, although that field is the inviter. I rename it to inviterName so TableScreen can show "bob" in STATE_INVITATION.

The fix has several parts. I append targetName to the 049 request. I read the list entry only when inviteScreen is active, so a typed name is kept. I fill the list from reply 54, with paging checked against GameConfig.screenIndex and reset to page zero when the list closes. The new test enters a table and waits to be master, opens "Mời người chơi", expects bob as the first entry, and checks that fire produces "gjmp&0&0&0" on bob's side and the success info text. Then bob invites me twice. The right soft key must return to STATE_IDLE. The left soft key must move me to a new TableScreen whose first player is bob. That proves the inviter name, room and table are parsed.